The election result summary in the applet's results text is hard to read and easy to get wrong. Party indices are passed as bare 0 and 1 when looking up candidate names, and there are several `if (updateYear==2012)` branches whose two arms do exactly the same thing. The code should say plainly which party each lookup means and drop the pointless year checks. The text the user sees, including the hard-coded "Obama" for 2012, must not change.

The block that builds resultTxt picks a winner by comparing electoral totals, then appends the candidate name through VoteTally.getCandidate(updateYear, n), with n written as a bare 0 for the Democrat and 1 for the Republican. It sets other_party to the loser's index the same way. In the Republican branch, and again where the losing candidate is appended, there is an `updateYear==2012` test whose if and else arms are identical. Only the Democratic-winner case really differs by year, because it writes "Obama" literally. The redundant branches invite someone to "fix" one arm and not the other, and the magic numbers hide which party is which.

I will replace 0 and 1 with named constants DEMOCRAT and REPUBLICAN. If the class has no such constants yet, I need to declare them with those same values so getCandidate gets the same indices. I will also fold each duplicated branch into a single call. The real 2012 special case for "Obama" stays as it is. A test should check that the summary string for 2012 and for some other year, with either party winning, reads the same as before: the same names, the "(D)"/"(R)" tags, the electoral counts, the loser's name after " for ", and the popular-vote percentage.